When the screen (filter) popup gets new specs a second time, the old selections and spec rows stay around. The list then shows stale specs next to the new ones, and the map handed to ok carries leftovers. Each call should show only the specs it was given, with empty selections.

Right now the popup, in what is probably its setScreen path, loops over `screen` and puts one empty BeanFilter per spec index into `selectedMap`. It then adds one row per spec, with a child BeanFilter per option, to `beanFilterList`. Neither collection is emptied first. On a second call the rows pile up after the old ones. Any map entries at indices beyond the new spec count survive, so ok can report filters for specs that no longer exist.

The simplest fix is to clear both collections at the top of their loops. That is better than building fresh collections, because the adapter probably holds a reference to `beanFilterList`, and swapping the instance would leave it drawing the old list. This still needs a look.

A test should call the setup twice, the second time with fewer specs. It should check that the list shows only the new rows and that the selection map has exactly one empty entry per new spec.